The job tests for purchases and for passes each carry their own copy of the steps that log the demo account in and create its wallet through the login and wallet-instructions screens. They also each carry their own copy of the helper that finds the activity the app was asked to start. These copies are identical and have to be kept in sync by hand. Any new job test that needs a logged-in user with a wallet would add a third copy. The shared test base should offer this setup once, so every backend-driven test reuses the same path.

Right now PurchaseJobsTest has a private loginWithWallet and a private nextStarted. PassJobsTest inlines the same login-and-wallet sequence inside myPasses and keeps its own nextStarted. The sequence sets the user as non-guest, drives GLoginActivity with the demo credentials, and idles 6. It then starts WalletInstructionsActivity from the intent the login screen launched, names the wallet "Commute", taps create, and idles 4. Both test classes already extend BackendTest, which owns idle and the backend stub. So the setup belongs there as protected members.

I could have put this in a separate test utility object. But the steps call idle, which lives on BackendTest. That makes the base class the natural home, and subclasses get it without extra wiring. nextStarted drains the application's queue of started activities until it empties or meets an intent with no component, and returns the last intent it took before that, or null if there is none. I move it exactly as it is and make it protected, so behaviour doesn't change. If login never starts the wallet screen, buildActivity gets a null intent, the same as today. BackendTest then needs imports for Activity, Intent, Button, EditText, GLoginActivity, Utilities, WalletInstructionsActivity, Robolectric and the app R.

In PassJobsTest, myPasses keeps its WorkManager initialisation, calls loginWithWallet, and then opens GFHomeActivity. Its now-unused imports go away. PurchaseJobsTest just drops its private copies. No new test is needed. The existing purchase and pass jobs passing unchanged is what shows the shared setup behaves the same as the copies did.